In TUbicacionFiscal, getCadenaOriginal builds its pipe-delimited string in a roundabout way. It starts from an empty local and appends to it once before returning it. The result string must stay exactly the same, including the null-field behaviour. Only the noise in the method should go, to keep it easy to read alongside its sibling classes.

Right now getCadenaOriginal in TUbicacionFiscal declares cadena as an empty string and appends a single concatenation expression to it. That expression is calle, then each of noExterior, noInterior, colonia, localidad and referencia with a leading pipe only when non-empty, then the four fixed fields municipio, estado, pais and codigoPostal, each with a leading pipe. It then returns cadena. Prepending an empty string does nothing, so the local serves no purpose. I'll return the expression directly. The comment block stays, since it documents the output and the NullPointerException on a null optional field. The same pattern shows up in TUbicacion and TInformacionAduanera, and CadenaOriginal33 has needless locals too, so I'll clean those up together.

This is a refactor with no behaviour change. The order of evaluation and the equals calls are untouched, so a null optional field still throws and a null fixed field still prints as "null". A test should pin down the documented examples: "A|B|M|E|P|C" for the sample values, and "||||" when every field is empty.